The binding classes register their included layouts through an unclear method, `a`, and give it the arguments in an odd order. They also link child bindings by writing to a field directly. I want these bindings to use the standard, readable include-registration and child-linking calls, so that the setup is easy to follow and checked by the library.

This binding's static block registers two groups of includes on sIncludes. Slot 0 holds three bindings in slots 2 to 4, and slot 1 holds one binding in slot 5. Each call goes through `a` with the index arrays first, then the layout ids, then the names. That name tells a reader nothing. The related bindings use the same argument order. Some of them also assign `k = this` or `mContainingBinding = this` on their child bindings, where they could call setContainedBinding. In this file I only need to change the registration. I switch both calls to setIncludes(index, layouts, indexes, layoutIds), which puts the names array first. The slot numbers, resource ids and names stay exactly the same, and so does the parallel pairing of entries at the same index.

The other bindings need the same conversion. I also need to check whether this file's constructor links its four included bindings. If it does, those links should go through setContainedBinding too, before invalidateAll(). A test should inflate the player layout and confirm that slots 2 to 5 come back as the correct included bindings, each inflated from the matching layout id.